The base binding activity no longer builds. It extends `BeautyActivity2`, which the project is moving away from in favour of plain `AppCompatActivity`. Its calls to `applyInsetsVisibility` also don't match that helper's parameters. Every screen built on this base should compile again and keep the same look: status bar hidden, navigation bar visible, and status bar icon contrast following the activity's light-status-bar setting.

Right now `BindingActivity` inherits from `BeautyActivity2` and calls `applyInsetsVisibility` twice, once in `onCreate` and once in `onWindowFocusChanged`. Both calls pass `this` explicitly along with `isStatusBarVisible`, `isLightStatusBar` and `isLightNavigationBar`. The helper in `app.view2` is an extension function taking `hideStatusBar`, `hideNavigationBar` and `animated`, so these calls don't resolve. The receiver type is also moving: the helper becomes an `AppCompatActivity` extension, and other classes already alias `AppCompatActivity` in place of `BeautyActivity2`. The simplest fix is to extend `AppCompatActivity` directly and call the helper as an extension on the activity.

The intent of the old call maps like this. "Status bar not visible" becomes `hideStatusBar = true`, and the navigation bar stays shown with `hideNavigationBar = false`. The helper's `animated` flag actually sets light status bar appearance, so `lightStatusBar` goes there. `lightNavigationBar` has no matching parameter and is no longer passed, so navigation bar icon contrast needs a look to see whether it must be set elsewhere. Both call sites have to change identically, so that refocusing re-applies the same state after the system reveals the bars. The helper shows all system bars before hiding any, so repeated calls don't pile up hidden state. A test should check that after `onCreate` and after focus returns, the status bar is hidden, the navigation bar is shown, and light status bar appearance equals `lightStatusBar`.